The shared adapter view holder only exposes overloaded single-letter methods: a(...) for text, for click listeners, for visibility and for the root view, b(...) for images and the layout id, and f(...) for avatars. Every adapter that binds rows is hard to read and easy to get wrong, because the call reads the same whether it sets text or a listener. I want the holder's binding calls to have descriptive names, and every call site updated, with no change in what any row shows or does.

In the recommend list's convert callback in RecommendFragment, each answer row binds its avatar through holder.f and its name, title, date and follow labels through holder.a with a string. It attaches the answer, follow and ignore click handlers through holder.a with a View.OnClickListener. Only the argument type tells the reader which a is which. The same pattern shows up elsewhere. CollectionAdapter and FollowAdapter switch on holder.b() for the layout id, use b(id, url) for images, a(id, boolean) for visibility, and a() for the convert view they cast to EasySwipeMenuLayout. So the problem is not local to this fragment: the holder's API itself is unreadable.

I'm giving the holder descriptive methods and moving every caller to them in the same pass: setText, setOnClickListener, setAvatarUrl, setImageUrl, setVisible, getLayoutId and getConvertView. I could have kept the short names and added comments at call sites, but the overloads would still invite mistakes. I could also keep the old names as aliases, but that leaves two spellings of each operation. A straight rename keeps the behaviour identical. I should check that avatar and image loading stay distinct, because f and b probably apply different transformations, and that getConvertView still returns the swipe layout the adapters cast. EasySwipeMenuLayout's own a() is a different class's method and stays as it is. Inside RecommendFragment the requireLogin guard and the toggleFollow call don't change.

Other adapters and activities, such as SecondHouseDetailActivity, use the holder too, so any remaining call to the old names has to go. A full compile will catch the leftovers. For testing, a row binding check should confirm that the text, avatar and visibility are the same as before. It should also confirm that clicks on line_answer, tv_follow and tv_ignore still reach their handlers, and that the switch on getLayoutId still routes each layout to its bind method.